The printer screen lists remembered Bluetooth printers, but a row cannot connect or disconnect its printer through the Gprinter print service, and the test print is not tied to a connected printer. Rows should open and close real printer connections, with the stored state kept in step, and a tap should print the test receipt on that printer.

Today this test builds a GpPrintService.PrinterBinder and hands it straight to ReceiptPrinter.printTestReceipt with no port ever opened, then reads getSentCommands to check the ESC/POS bytes. Once connecting becomes a real step, the binder probably only sends commands through an open port, as the real service does. This test, PrinterActivity's connect flow, and the receipt and presenter tests would all then depend on that step. Left as it is, the test would fail because nothing is connected, not because the receipt is wrong.

I could let the fake binder ignore port state. That would hide the same precondition the app now has to meet, so I'd rather open printer 0 as the test setup: PortParameters.BLUETOOTH, a made-up address, id 0. Id 0 probably matches the row-as-id scheme the bill screens read, though I still need to check which id printTestReceipt uses. The other printing tests need the same opened port, so I'll use an instance initializer there. The assertion stays the same: ESC/POS bytes reach an open printer.